The simulated device in the test driver does not reflect a phone without Google Play services. When the Adjust SDK tries to bind the advertising-id service, that bind should fail, as it does on real hardware without Play services. Tests should exercise that no-Play-services path.

In AppDriver the Robolectric environment registers the Play Store's install-referrer service: it adds the GetInstallReferrerService component, gives it an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action, and wires a stub IGetInstallReferrerService to it through setComponentNameAndServiceForBindService. Nothing here says what happens when the Adjust SDK binds the Google Play services advertising-id service. That action, com.google.android.gms.ads.identifier.service.START, is probably left to Robolectric's default bind behaviour, which does not match a device that lacks Play services.

I plan to call declareActionUnbindable on the shadow application for that action. Then bindService for it returns false, the way it does when no service answers the intent. I prefer this to registering a fake component, because a fake one would stand for a Play services install that is not meant to exist here. I put it next to the referrer setup and add a comment saying why. A test should confirm that the SDK still starts and sends its install and referrer data without an advertising id.